The filter screen lambdas, and several related composable holders, type their captured sheet and list state as opaque classes, P2_2 and H_2. Nobody reading the code can tell that these are a Material3 bottom sheet state and a lazy list scroll state. The fields, constructor parameters and imports should use the real Compose types, so the code is readable and a wrong argument is caught at compile time.

ScreenStateLambda captures seven values and forwards them in constructor order when invoke runs with the Composer. Two of them are typed P2_2 and H_2. The field names, theme and modifier, are misleading. From how the sibling classes use the same values (ValviRoContent calls them sheetState and listState), P2_2 is probably androidx.compose.material3.SheetState and H_2 is probably androidx.compose.foundation.lazy.LazyListState. I am replacing the imports, the field types, the constructor parameter types and the local variable in invoke. I am keeping the field names and behaviour as they are, because renaming theme and modifier would reach into every caller and is a separate cleanup.

The type swap has to be consistent across everything that builds or reads these values. That means ValviRoContent, NavigationLambda, ActionHandlerLambda, ScreenContentLambda, SymeDorLauncher, SymeDorComposable, DepositWithdrawAmountLambda and any remaining place that still imports p0.P2_2 or d0.H_2. I still need to check that no call site relies on the old types in some other way. The fixed flag 295433 passed in invoke does not depend on field types, so it stays as it is. The practical test is that the project compiles. Beyond that, a test should check that the filter screen still renders and that the sheet and list state objects reach the composable in the same argument positions.